The material store adapter, like several other adapters, refers to the image loader's display-options type by an unclear short name, `c_2`. It builds it with chained calls like `a(true)`, `c(true)`, `b(true)` and `a()` that say nothing about what they do. The adapters should use the library's readable public options type and builder methods, so the ad-icon caching and bitmap settings can be understood and maintained.

Right now the adapter keeps a `c_2` field called `displayOptions`. When a native ad binds, it builds a fresh `c_2` through `c_2.a_2()` with `.a(true)`, `.a(Bitmap.Config.RGB_565)`, `.c(true)`, `.b(true)` and a final `.a()`. It then passes that to `VideoEditorApplication.getInstance().displayImage`. The names hide intent, so it's hard to tell memory caching from disk caching or EXIF handling. I'll switch the import to `com.nostra13.universalimageloader.core.DisplayImageOptions`, change the field type, and rewrite the builder chain as `cacheInMemory(true)`, `bitmapConfig(RGB_565)`, `cacheOnDisk(true)`, `considerExifParams(true)` and `build()`. This matches the mapping used in the font, audio, music, category and Giphy adapters that change alongside it.

I'm deliberately not merging the per-bind options into `displayOptions`, even though the comment says they're rebuilt each bind. That would be a behaviour change outside a type migration, so I'll leave the comment as it is. Whatever code assigns `displayOptions` elsewhere in this file probably uses the old builder too, and needs a look so it compiles against the new type. The `displayImage` call has to accept `DisplayImageOptions`, which is worth confirming. A test should check that the ad icon still loads with RGB_565, memory and disk caching on, and EXIF respected.